The rewarded-ads class for the Xiaomi channel keeps track of whether the user skipped a video in a private field that is misspelled as "skiped", and the Javadoc that describes it has the same misspelling. Please correct the spelling in the field name and its comment so the code reads cleanly and the name is easy to search for. Reward behaviour must not change.

Two private flags control when a reward fires: shouldReward and the misspelled skiped. Both are reset just before rewardVideoAd.showAd is called. onAdVideoSkipped sets skiped to true and reports onRewarded with true as the last argument. The close path calls onRewarded only when shouldReward is true and skiped is false. The logic is correct; only the name and the Javadoc over it are wrong. Since the field is private, a rename only touches this class: the declaration, the reset in the show path, the check in the close handler, and the assignment in onAdVideoSkipped. Keeping the old field and adding a second one would be pointless, and leaving the comment alone would keep the old spelling around.

Every use needs to change together. If one is missed, the build fails, which is better than a silent behaviour change. Other files probably need a check for the same misspelling, especially any sibling ad classes. No new test is strictly needed. If one exists, it should confirm that a skipped video is reported once, with true as the last argument, and that closing afterwards gives no second reward.